Infra's accessors have single-letter names (f, g, e, h, j, k, l, n, o, and c on ForegroundState), so every caller reading `Infra.instance.f()` or `infra.n()` has to open the class to learn what it returns. Give these methods descriptive names that state what they return or do. Callers across the codebase should read clearly, and behaviour must not change.

Infra holds the context, handler, foreground state, consumer manager, lazily built EventLogger and Fenratec, and exposes them through methods named f, g, e, h, j and l. k reads ANDROID_ID, returning an empty string when there is no context. n reports whether the context is set and the brand session is initialized, and o posts a Runnable to the handler. ForegroundState.c sets inBackground. The names say nothing, so the doc comments on k, n and o are doing the work the names should do. I'll rename each method in place to match its field or behaviour: getContext, getHandler, getForegroundState, getConsumerManager, getEventLogger, getDeviceId, getFenratec, isInitialized, postOnMainThread, setInBackground. The bodies, the synchronized modifiers and the lazy initialization stay exactly as they are.

The fields are public, so making callers read them directly is another option. But that would skip the lazy creation in getEventLogger and getFenratec and the null-context fallback in getDeviceId, so methods stay. Every call site must move in the same step, including the Kotlin logger that calls n and l, MessagingController, ComponentRegistry, the preference classes and the other files that use f. I'll search the rest of the project for remaining single-letter calls. Reflection or keep rules naming these methods, if there are any, still need a look. A compile is the main check. A small test should pin down getDeviceId returning "" without a context and isInitialized being false until the brand session is initialized.